The transaction manager publishes performance counters for its internal queues and for JDBC, but it has none for individual source and sink nodes. Operators cannot see per node how many messages arrive, are accepted or are sent. They also cannot see how many transactions are waiting on a node, how often those time out or get late replies, the size of the node's store-and-forward queue, or how fast the node responds. We want a per-node performance object in the monitor, one instance per node, with clear English names and help text so a performance-monitor user can read it without the source.

This English resource class currently registers a display name and a help string for each performance object and counter the transaction manager defines. Among them are the internal object and the JDBC counters, ending with the base for average call duration. Each entry maps an ObjectID from PerfDefns to a LanguageResource carrying the language code, a short name and a description. PerfDefns is gaining a new object, TRANMGR_NODE, with its counters, including the two hidden base counters for average response time and average event processing time. Without matching entries here, the monitor has nothing to show for them, so the new node object and its counters need text.

I am following the existing pattern exactly. The object name is built the same way the other object names appear to be, with a "Belvidor:" prefix, App.getName() and " Nodes" appended. That gives the node object the same application-qualified naming as the other objects, which probably matters when several instances run. I could leave the base counters without text because they are not public in PerfDefns, but the JDBC average already has a base entry with a short label. So each base here gets a plain "... base" name and a one-line description. The two averages state their unit, milliseconds, in both name and help, since PerfMonNodeInstance feeds the response time in milliseconds.

Some descriptions need care. Control notifications in flight and late responses/sec are only updated by the sink-node instance, so their help text speaks of the node as control node and of responses arriving after timeout. Protective declines are described as requests declined because the queue is full; I still need to look at where that counter is actually incremented, because the node instance class does not update it. Settlement entities and the store-and-forward queue size are gauges, not rates, and their text says "number of" rather than "rate".

Other language resource classes, if any exist, probably need the same entries, or they should fall back to English. That still needs a look. A test should check that every ObjectID PerfDefns creates for the node object, including both bases, has a non-empty name and help string in this class. It should also check that the node object's name contains the application name.